The pass-code job tests, covering jobs 5 and 6 (setting a pass code after the password login, signing in with it on the next start, dropping it after five wrong codes), are currently skipped whenever the auth screens or launcher are missing from the build. Those screens are now in the build, so the tests should always run. A missing class should make them fail loudly instead of being skipped silently.

Right now PassCodeJobsTest.setUp looks up PassCodeViewModel with Class.forName and calls StartFlow.inBuild(), and it passes both results to assumeTrue. When either lookup fails, JUnit marks every test as skipped. Because of that, tearDown has to check ::server.isInitialized before stopping anything. The guard made sense while the auth screens were left out of the build. Now that they are in, the same guard would hide a real regression: a renamed or dropped view model would read as "skipped" instead of "broken". StartTest has the same guard and StartFlow still has inBuild(), so I am removing all of these together. Once nothing calls inBuild(), it can go.

I am removing the guard outright rather than flipping it to an assertion. If the launcher or the view model is missing, the driver fails on its own when it tries to reach them, so a separate check adds nothing. With no assume in setUp, server is always assigned before a test runs, and tearDown can stop the driver and the server without the isInitialized check. The tests then pin down the real flow: the code is set after the password login, the PIN login works on the next start, and the code is dropped after five wrong entries.